LocationClientProvider passes its Google supplier first and its Huawei supplier second. The ad, settings-builder and add-requests call sites pass Huawei first. This mismatch risks building the wrong location client on HMS or GMS devices. Each call site should use one shared selector with the same HMS-then-GMS argument order.

Today the constructor checks that context is not null, then hands ClientFactory.createPair a GmsClientSupplier followed by an HmsClientSupplier. Other call sites put Huawei first: the ad view says so in a comment, the settings builder passes HmsBuilderSupplier before GmsBuilderSupplier, and the permission manager's add-requests variants are being paired HMS then GMS. So this class is probably the odd one out. If the selector treats the first argument as the HMS branch, an HMS device here would get the GMS-backed client. Several places also import their own selector and null-check helpers, though LocationSettings already calls the same ClientFactory.createPair with Huawei first.

I'm moving this class onto PlatformImpl.osMSBImplFactory with HmsClientSupplier first and GmsClientSupplier second. I'm also switching the null check to Kotlin's Intrinsics.checkNotNullParameter. Swapping the arguments inside the old createPair call would fix this one spot but keep the split between helpers, so I prefer the shared selector. The null check still runs before either supplier captures the context. The suppliers are probably only invoked for the branch that is chosen, but I still need to confirm that. A test should pin down that an HMS environment yields the Huawei-backed LocationClient and a GMS environment the Google one, and that a null context is rejected.